Comments around the layout code still explain raw numbers: "the width -2 is WRAP_CONTENT", "-1 is MATCH_PARENT". The code already uses the named ViewGroup.LayoutParams constants, so these translations are stale noise. They should go, and comments should keep only what explains intent.

In the adapter that binds a home's name and suffix, the comment before the width assignments begins by saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the frame is MATCH_PARENT (-1). The statements below it already assign ViewGroup.LayoutParams.WRAP_CONTENT by name, so the numeric gloss adds nothing. It would also mislead a reader hunting for a literal -2. I keep the part that still carries meaning: the name and suffix wrap their text inside a MATCH_PARENT frame, and "的客厅" is appended as a separate view. I drop only the number-to-constant mapping.

The same pattern appears in several dialogs, StackLogosView, and TopBarForMultiFunc, where comments map -1/-2, rule 12/13, or gravity 3 to named constants. Those get the same cleanup. In HeartPointTipsDialog, params.x and params.y really are set to -1, so "-1 offsets" stays. The suffix width is assigned WRAP_CONTENT twice in a row, and I leave that alone. Only comments change, so behaviour is unchanged. A build and a visual check are enough.